The DropDownMenu widget does its dp-to-pixel conversion through a private helper that only it can use. Other parts of the drop-down menu library need the same conversion, and a copy in each class drifts and duplicates code. The conversion should live in one shared place in the library's dropDownMenu package, and DropDownMenu should use it. Nothing should change visually. The tab row height, the arrow size and the spacing between a tab title and its arrow must come out exactly as they do now.

Right now DropDownMenu has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f before casting to int. It is used for the 44dp height of the tabs row in the constructor, the 10×6dp bounds of the ShapeDrawable arrow, and the 4dp compound drawable padding on each tab. Because it is private and tied to the view's own resources, no other class in the package can reuse it. That is the real need: a shared conversion rather than copies of this helper.

I'm moving the conversion into a static DpUtils.dpToPx(Context, int) under the dropDownMenu.util package and deleting the private dp method. Callers pass a Context. In the constructor that is the context parameter, and elsewhere it is getContext(). I considered keeping a thin private dp() that delegates to the utility. That would save some verbosity at the call sites, but it keeps two names for one thing, so I'm calling DpUtils directly. The utility has to keep exactly the same formula, the density multiply plus 0.5f rounding, so that pixel sizes don't shift by one on fractional densities. A context-free version based on Resources.getSystem() would be tempting. It could differ from the view's resources when the configuration is overridden, so I'm taking a Context instead.

Every former dp() call in this file has to switch over, or it won't compile once the method is gone. I also need to check whether any other classes in the package carry their own copy that should move to DpUtils too. A test should pin down that dpToPx gives the same values as the old expression at several densities, including fractional ones like 1.5 and 2.625. It should also check that the tabs row height and the arrow bounds are unchanged.